In the site search screen, each tab is meant to load its own category from the server. Today a tab can show another tab's menu's results, or results land on the wrong page after a fast swipe. Each tab should always show the content for its own menu.

In `net(position)` the `isload` guard is keyed by `position`, but the parser is built with `listBean.get(curentposition).getMenuId()`. So whenever `curentposition` differs from the page being loaded, such as a neighbouring page or a fast swipe, the wrong menu is requested. The shared `newsNetTaskResultInterface` then decides where to put the result, probably from the current position at callback time rather than the page that asked. That position can have changed by the time the response arrives.

I'll capture the position in a final `requested` and use it both to pick the menu id and in a per-request callback. The callback closes the dialog, checks for a `SiteClassList`, a non-null `listBean`, and `requested < contains.size()`, then builds `SiteSearchContentStyle1` for `requested` and replaces only that page's container. It adds `mainView` only when it is non-null. A per-call anonymous callback is simpler than keeping a field in sync. The shared handler may now be unused, which still needs a look. A test should check that two quick page loads each fill their own container with their own menu's data.